The area filter dialog used on the phone handling lists is hard to read because its names do not match what they hold. The adapter that shows the city areas is named as if it listed departments. The field that stores the chosen area is named as if it stored a user type. The success callback's parameters have vague names. I'd like these names to say what they mean, and the sibling screens' callbacks to be named the same way, so the next person doesn't misread the area filter. Nothing the user sees or gets should change.

In the dialog, deptAdapter is a MyAdapter built over areaList, which is a list of string maps filled from HttpRequest.getCityAreaList. userTypeSelection is the index of the tapped row in that list. Reset sets it to -1, clears the adapter's selection and reports an empty string. Confirm reports areaList.get(index).get("areaCode") only when the index is at least 0 and below areaList.size(), and otherwise reports "". None of this involves departments or user types. Those names were probably carried over from another screen, and they make the confirm logic look like it reads the wrong thing.

The fix is a rename and nothing more: areaAdapter, areaSelection, and areas for the parsed list. The first parameter of onSuccess is called data. In the sibling activities the same slot is called requestCode or s, so it is probably a status or request code and not a payload. I'll call it code here. The code also hints at a bigger cleanup. The RecyclerView binding is still mBinding.rvDept, and renaming it would mean editing the layout id and the generated binding. I'll leave that, because it reaches beyond this class and isn't needed to make the Java read correctly.

The behaviour has to stay exactly the same. That covers the -1 sentinel, the bounds check on both ends, the empty-string fallback, dismissing before the reset, and appending to areaList without clearing it first. I won't change any of these while renaming. Other screens get the same treatment for consistency. In WorkListActivity and WorkThemeActivity, the s and s1 parameters become code and msg. In AreaListActivity and WorkDeptActivity, the generic object parameters get names after what they carry. The temporary search strings become searchText or are inlined, and the FilterOption.option implementations take a parameter named code. Any other FilterOption implementers or CallBackLis users still need a look, so the naming ends up the same everywhere.

Since only local and private names change, the compiler is the main check. A behavioural test should still confirm the following. Confirming with nothing selected passes "" to the listener. Selecting a row and confirming passes that row's areaCode. Reset passes "" and clears the highlighted row.